The download task class is hard to read and review because it relies on bare magic values: a numeric progress style, a literal 200 status check, a toast duration of 0, wake lock level 1, and the string "power" for the system service. Its constructor parameters have meaningless names, and it keeps throwaway locals for fixed messages. Please tidy this class so the intent of each value is obvious from the code itself, while keeping the download behaviour, messages, wake lock handling and error detection exactly as they are today.

Right now the constructor takes `responseHandler` and `str` and copies them into `callback` and `fileName`, so the names tell a reader nothing about what is passed in. The progress dialog gets `setProgressStyle(1)`. `doInBackground` compares the response code against a literal 200. `onPreExecute` declares `int i = 1` only to pass it as the wake lock level, and looks up the power manager by the string "power". The comment above it explains that level 1 means a partial wake lock. `onPostExecute` stores "File downloaded" and "Download error: " in `str2` and `str3` and shows the toast with a duration of 0. None of this is wrong, but every one of these spots makes the reader recall a platform value to follow the code.

My plan is to swap each magic value for the platform constant that carries the same value. That means `ProgressDialog.STYLE_HORIZONTAL` (1), `HttpURLConnection.HTTP_OK` (200), `Toast.LENGTH_SHORT` (0), `PowerManager.PARTIAL_WAKE_LOCK` (1) and `Context.POWER_SERVICE` ("power"). Since these are compile-time constants with matching values, runtime behaviour does not change. I'll rename the constructor parameters to match the fields they fill. I'll inline the two message strings at their single use sites and drop `int i`. Once the constant names the lock level, the comment about level 1 is redundant, so I'll shorten it to say what a partial wake lock does. I'm deliberately not touching the error heuristic in `onPostExecute` (null, the "Server returned HTTP" prefix, or a non-existent file) or the 600000 ms acquire timeout. This is a readability pass, and changing logic would mix concerns.

The imports need a check. `Context` may not be imported yet, and I need to confirm that `HttpURLConnection` resolves to `java.net.HttpURLConnection` in this file. `ProgressDialog`, `Toast` and `PowerManager` are already used here, so they should resolve. The error-dialog text and toast text must stay identical, including the trailing space in "Download error: ", because users see them. The comment in `doInBackground` about the "Server returned HTTP" prefix still applies, since that string construction is unchanged.

A test should pin down that behaviour is preserved. A non-200 response should still produce a result starting with "Server returned HTTP" and reach `onError2`. A valid existing file path should reach `onSuccess2` after a short toast reading "File downloaded". The wake lock should be acquired as a partial lock with the 600000 ms timeout in `onPreExecute` and released in `onPostExecute`. If the project has no harness for AsyncTask, I'll at least run a build to confirm the constants and imports compile.